Loading saved data has two problems. If the score file is malformed or unreadable, the input stream is never closed, which is one of several resource leaks being tidied up across the game. Also, a player name containing non-ASCII characters, such as accented letters, comes back garbled after a save and reload. Saved files should always be released, whether loading succeeds or fails. Player names should round-trip exactly as the player typed them.

Both loadGame and getPlayerName open a FileInputStream with openFileInput and read it one byte at a time. Each value, including the final -1, is cast to a char and appended to dataLoaded. The result is then split on ":" with a StringTokenizer. The only fis.close() call sits at the end of the happy path. If nextToken or Integer.parseInt throws, the catch branch runs and the stream stays open. In loadGame that branch goes on to open an output stream on the same file to write defaults while the input is still held. Moving the stream into a try-with-resources header fixes this on every path. The stream is closed before the catch block runs, so the rewrite in loadGame starts from a released file.

The name bug comes from the byte-to-char cast. The name is written with getBytes(), so any character that encodes to more than one byte is split into separate junk chars. I wrap fis in an InputStreamReader that uses the default charset, so decoding matches what getBytes() wrote. Picking an explicit charset here would need the writer changed to match, and I am not touching that. The reader also returns -1 at the end of the stream, so the trailing sentinel behaves as before. Closing fis is enough to release the reader's underlying stream. loadGame keeps reading bytes, since the score is digits. A test should save an accented name and read back the identical string. A corrupt score file should still fall back to defaults.